Comment rows in the comments list show the commenter's name in bold, followed by the comment. If someone types HTML-like tags in a comment or a name, the list formats them instead of showing them. The name should stay bold, and everything users typed should appear exactly as written.

Right now the adapter builds the row's markup by putting firstname inside bold tags and appending item.comment_text unchanged. It then passes the whole string to Html.fromHtml. Because nothing user-typed is escaped, angle brackets and entities in the comment become formatting, and so do any in first_name or last_name. The existing comment in the code even says so. I want to keep the single fromHtml call, since it is the simplest way to get the bold name. So I will escape each user-supplied part with Html.escapeHtml before concatenating, and leave the literal bold tags as the only real markup.

Converting comment_text with toString() guards against it not already being a String. A null value would probably render as the text "null", so the model's nullability still needs a look. Escaping also turns ampersands and angle brackets into entities, and fromHtml should decode those back. A test should check that a comment containing tags shows them literally, that an ampersand survives, and that the name is still bold.